The address create/edit screen refers to its strings, its layout and the delete-row view by bare integer resource IDs. Nobody can tell which resource each number means. Any change to the resource set can silently shift those numbers, so the screen can end up with the wrong title, button labels or toasts, or the delete tap stops working. The screen should refer to every resource by name, matching the cleanup going on in the cart, search and pick-* screens. The behaviour stays the same, but the code becomes readable and stays correct when resources are added or removed.

Right now `CreateAddressActivity` hard-codes numeric IDs in several places. The delete row's click binding uses 2131558572, both in the `@OnClick` array and in the `switch` in `onClick`. The delete confirmation dialog uses 2131165675 as its title, 2131165576 for the positive button and 2131165398 for the negative one. The right-hand title text uses 2131165640, and `getTitleText` picks between 2131165431 and 2131165466. `initProgressDialog` returns 2130968608, and the update and delete success toasts use 2131165643 and 2131165442. The other entries in the same annotation, such as `R.id.tv_area`, already use `R.` names, so this screen is half converted.

These literals only hold while the generated resource table keeps exactly the same numbering. Adding or removing one string or view shifts them, and nothing fails at compile time. The screen would just show a different string, or the click on the delete row would no longer match its `case`. The fix is to give each literal its symbolic name: `R.id.tv_delete_address`, and `R.string.sure_to_delete`, `ok`, `cancel`, `save`, `create_address`, `edit_address`, `save_success` and `delete_success`, plus `R.layout.activity_edit_address`. I could collect the numbers into local constants, but that keeps the fragility and only moves it. Named `R` references are the only form the build keeps in sync.

The main risk is mapping a number to the wrong name. The dialog triple helps here. The cart and search screens use the same three numbers for their delete confirmations, and they map them to `sure_to_delete`, `ok` and `cancel`, so those three names agree across files. For the rest, I still need to check each name against the resource files, and that the strings' contents fit where they are used: create vs. edit title, save vs. delete toast. The method `initProgressDialog` returns a layout ID, which is odd for its name. I leave the name alone and only replace the literal with the layout this screen inflates. Because `R.id.tv_delete_address` sits in an annotation and a `switch`, it has to be a compile-time constant. That probably holds since this is the app module, but I should confirm it builds.

Nothing else in the file has to change. The other screens carry the same kind of literals and are being converted together, and they share several of the same names. That should stay consistent across files.

For testing, the build has to succeed, which proves every name exists. On a device, the new-address screen should show the create title with "save" on the right and no delete row. The edit screen should show the edit title. Tapping delete should open the confirmation with the sure-to-delete text and ok/cancel buttons. Confirming should show the delete-success toast, and saving should show the save-success toast before the screen finishes.